The "commit to database" service writes to the database for any request that carries the script's XML, even when the request has no live session from a shown template. Only a page of a template that has actually been shown should be able to write. A request without a valid session should get a failed answer, and nothing should reach the database. The existing tests only pass today because a sessionless request succeeds. They need to show both outcomes: a refusal without a session, and success once a template is shown.

Right now `DBCommitService.commit` looks up the `SessionIDInfor` for the sent sessionID, but treats it as optional. If the lookup returns null, it skips the session's parameter namespace and carries on writing. So a bare POST of `op=fr_dbcommit&cmd=commit&xmlconf=...` is enough to run the writes. My fix is to look up the session first, before reading `xmlconf`, and throw the same "time out" `IllegalStateException` the code uses for a dead session. After that, the session namespace can be pushed unconditionally. I'd rather refuse outright than quietly commit with less context, because the whole point is that writing needs a shown page. The callback XML is also read through `JavaScriptXMLUtils` now, so that only script classes get instantiated from it.

This test currently sends the body without a sessionID and expects success, so it has to change. I'll reuse one `Browser`. First I send the plain body and assert the answer's `success` is false. The exception probably surfaces as a failed JSON answer through the service's error handling, which is worth checking. I also assert that STAFF has no row. Then I save a minimal `WorkBook` with a `WorkSheet` as `staff.cpt`. I show it with `reportlet=staff.cpt` and pull the session out of the page with `WebTestSupport.sessionOf`. I resend the same body with `&sessionID=` appended and expect success and the callback as before.

The test in `PlatformWebTest` that commits via GET needs the same treatment: show `plus.cpt`, then pass its sessionID.